On the notice message screen, when a page comes back empty, the list allows only pulling from the end. So the user cannot pull down to refresh. When a request fails, the refresh spinner and loading dialog stay up indefinitely. Both cases should leave the list usable again.

Right now, when the response holds no items, the code leaves pageNo unchanged and calls onRefreshComplete. It then switches ptrlvNoticeMessage to PullToRefreshBase.Mode.PULL_FROM_END and shows the no-data toast. That is backwards. When a page is empty there is nothing more to load, so pulling from the end is pointless. Pulling from the start to refresh is what the user needs, because that is how new notices would arrive. I'll switch the mode to PULL_FROM_START and fix the comment to match.

The onFailure callback only shows a toast. It never calls onRefreshComplete or dismissLoading, so a failed request leaves the pull header spinning and the loading overlay in place. I'll add both calls after the toast, mirroring the success path. A test should check that an empty result leaves the list in PULL_FROM_START mode. It should also check that a failure ends the refresh and dismisses the loading dialog.